The hostile-mob tests leave several SCP behaviours unpinned, so they can regress without notice. SCP-106, standing on solid ground with a wall between it and its target, should get a jump impulse when a path is requested. Both SCP-096 forms should turn exactly once in a tick, even when a creative player comes before the players looking at them and several players look at once. Both mad forms should break a neighbouring ordinary block but leave bedrock alone. I want tests that hold all of this in place.

The existing SCP-106 test builds a stone wall at x=3 for y 64 to 66. It checks that the navigator is an SCPEntity106AiMovemet and that a path to (6, 64, 0) ends at x 2 before a target exists and at x 6 once the player is targeted. Nothing checks what happens to vertical motion, and the entity has nothing under it. I plan to put a stone block at (0, 63, 0), directly below the spawn point, while keeping the wall loop so it still covers y 64 to 66 at x=3. After the targeting checks, I zero motionY, request the path again, and expect 0.42 within a small tolerance. That value is the usual jump impulse. The ground block is probably what lets the jump count as taken from the ground, so the test depends on it.

For SCP-096 the concern is how the "seen by a player" check walks the player list. A creative player that comes first probably must not end the scan or count as a viewer. Several players seeing the mob in one tick also must not produce more than one transformed entity. I spawn the new docile form at x=0 and the old docile form at x=100, with a creative player at x=50. Then I add players at z=10 and z=20 in front of each mob and make them look at it. After one tick, only() should find a single SCPEntity096Cry and a single SCPEntity096Madold. That covers both "turns at all" and "turns once", and it checks both generations with one setup.

For the mad forms I loop over "scp-096-mad" and "scp-096-old-mad". Each pass places stone at (-1, 65, 0) and bedrock at (1, 65, 0), spawns the mob at (0.5, 0.5), and ticks once. The stone position should then be air and the bedrock should still be bedrock. The entity name goes into each message so a failure shows which form broke. Each pass re-places the blocks and kills its mob before the next, so the old form isn't helped by the first one's work.

These are test additions. If any of them fails, the fix belongs in the mob or navigator code, and that still needs a look. Other test classes for documents and blocks are being extended in the same effort and don't need anything from this file.